The cast controller screen is stranded on the old player layer. The rest of the player now uses a reworked API, with renamed packages, a different assist-play interface, constant-based player events, a new cast listener type and new view helpers. This screen still points at the old one, so it cannot be built alongside the updated controllers, playlist view model and cast player. Bring it onto the current API without changing what users see: back, cast device picker, next/previous, volume, seeking, the disconnect dialog's "play again from the start", the buffering spinner delay, and the video and device names.

This controller is a `BaseAdLayer` that also implements `PlayerViewHost`, `ProgressListener` and `AssistPlayBinder`. It still uses the old names throughout: `AssistPlay` from the `assist` package, `send("playlist_vm", PlayerEvents.next())`, `closeLayer()`, `setOnSingleClickListener`, `applyWindowInsets`, `OnCastSwitchDeviceListener`, and player events read through `PlayerEventListener.playingEvent()` and similar calls. Video info, duration and position come from `getPlayerInfo()`, which the `PlayerViewHost` side supplies. The other player classes have already moved to the `di`, `li` and `app.cast.listener` packages, so this file is now the one that breaks the build.

Most of the work is a one-for-one swap. `setOnSingleTapListener` replaces the click helper, `exitPlayer()` replaces `closeLayer()`, `applyInsetsPadding(15)` replaces the insets call, and `trackEvent` and `findActivity` come from `app.common2`. `CastSwitchDeviceListener` replaces the old listener interface, and `bindAssistPlay` takes `AssistPlay2`. Next and previous become private events sent to the receiver keyed "playlist_vm", using `PlayerEvents.EVENT_PLAY_NEXT` and `EVENT_PLAY_PREVIOUS` with a null bundle. That matches how the playlist view model now reacts to private event codes. On the cast controller, `volumeUp`/`volumeDown` replace the increase/decrease calls and `getConnectedDevice()` replaces the property. I use `deviceName.orEmpty()` for the name. `FileNameUtil.formatTime` now takes a Long, so position and duration are converted at the call site. `CastDeviceLauncher` is reached through `INSTANCE` with an extra null argument. The reason for that call shape is unclear, but it is the one the launcher accepts.

I drop `PlayerViewHost`, because the assist play already holds everything the screen needs. Video info, state, duration and current position all come from `requireAssistPlay()`, or from `assistPlay?.getVideoInfo()` in `updateVideoName`. For live items the title is now read directly as `item.title`. One data source is simpler than keeping a second host interface just for reads. It also means the name update quietly returns when nothing is bound yet, instead of reaching through a host that may not be set.

The disconnect dialog used to call `restart(0)`, which the new interface lacks. I get the same effect by setting the current video's position to 0 and calling `play(false)`, with a comment explaining the intent. Leaving the dialog's positive button without an action would be worse. For the event switch, playing, buffering start and end, pause and stop map directly to `EVENT_START`, `EVENT_BUFFERING_START`, `EVENT_BUFFERING_END`, `EVENT_PAUSE` and `EVENT_STOP`. The "video changed" case has no obvious match. `EVENT_DATA_SOURCE_SET` is probably the closest, since it fires when a new video is set, but that needs a look. If it fires before the info is readable, the title could show stale text.

The buffering logic itself stays as it is. A repeated buffering start does not reset the one-second timer while `playJob` is active, pause cancels the pending job and shows the pause icon, and buffering end cancels it so short stalls never show the spinner. The initial branch on the raw state codes (-1, 0 and 3 show the play icon, 1 shows the spinner) keeps its structure. Only the progress reads change source.

Tests should cover these points. Next and previous deliver the right private event to "playlist_vm". The dialog's positive action restarts the current item at position 0. Each `li` event constant drives the same visibility and drawable changes as before, including the one-second buffering delay and its cancellation by pause and by buffering end. Stop exits the player. Live items show their title or an empty string, and other items show the trimmed path.